The test helper starts AppletHost.main on a separate daemon thread, even though a windowed program's startup belongs on the event dispatch thread. Tests should launch the host the way a real window program starts, while still not blocking when a modal error box appears.

Right now the start helper in DataPlayerAppletTest spins up a daemon Thread that calls AppletHost.main(args). It does this so a modal error box can't block the test thread. The cost is that the host window and the applet get built off the event thread. That isn't how a Swing/AWT window program should start, and it can hide threading bugs or cause races with the test's own checks. The helper then polls through waitFor until findHost returns a window other than the previous host.

I'll post AppletHost.main through EventQueue.invokeLater. A modal dialog shown on the event thread runs its own nested event loop, so the test thread still isn't blocked and the event thread keeps pumping. The waitFor that follows stays as it is. No extra thread is needed, so the daemon flag goes away too, and the Javadoc no longer needs the note about working around modal boxes. Tests that expect an error box should probably still see it through the existing polling. That needs a check.